The view lookups in ShareIDListActivity and across the app's activities, adapters and dialogs still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise and draw lint warnings. Remove them so the lookup code reads cleanly, with no change in behavior.

In ShareIDListActivity.initView, recyclerView and emptyView are assigned through explicit casts to RecyclerView and TextView. The project probably compiles against an SDK where findViewById is generic (T extends View), so the return type is inferred from the field type and the cast does nothing except add clutter and a redundant-cast warning. Dropping the cast keeps the same runtime check, since the compiler still inserts a cast at the call site that throws ClassCastException on a mismatch. Behavior is therefore unchanged.

The same pattern runs through BaseActivity, ShareAdapter's Holder, ShareIDActivity and the dialog classes, so I'm cleaning all of them together. For inline forms like ((TextView) findViewById(...)).setOnClickListener, the cast can go entirely because setOnClickListener is defined on View. If that leaves an import such as TextView unused, as in NoAuthorityDialog, it goes too. A successful build with no new warnings is enough verification; no behavioral test applies.